In the module list tab, the default layout setting and the layout inflater lookup use bare literals: a raw 1 and the string "layout_inflater". This hides intent and can silently drift from the real values. They should use the named constants instead, with no change in behaviour.

Today iniList reads SETT_LIST_LAYOUT with a default of 1. The comment above it has to explain that 1 means LIST_LAYOUT_SIMPLE. The adapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService, and the Javadoc notes that this equals Context.LAYOUT_INFLATER_SERVICE. Both spots rely on comments to say what a magic value means. If LIST_LAYOUT_SIMPLE were ever renumbered, the default would quietly point somewhere else. getLayout would still send unknown values to the simple row, so the bug would likely go unnoticed.

I'll pass LIST_LAYOUT_SIMPLE and Context.LAYOUT_INFLATER_SERVICE directly. I could delete the comments instead, but the code should carry the meaning itself. The comments can stay, though the Javadoc is now mostly redundant. Context needs to be imported in the file, so I still need to check that. Behaviour should stay the same as long as LIST_LAYOUT_SIMPLE is 1, as the comment claims. A test should confirm that a fresh config with no stored layout still produces the simple layout, and that the adapter still inflates rows.